The main menu code is hard to follow because its names don't match what the screen shows. The button selection flags are called training, arcade, puzzle and survival, but the buttons are the coin shop, directions, tutorial and play. The doc comment on pendingAction describes the wrong modes too. The coin balance label is stored under a price name, and the back-key check uses a bare number.

I want the names and comments to describe the actual menu, so that anyone changing menu behaviour can tell which button is which. Nothing the player sees or does should change.

Today MainMenuScreen tracks a press with four flags: trainingSelected, arcadeSelected, puzzleSelected and survivalSelected. When a pointer goes down, the touch handler sets one of them from the x and y ratios. onTouchUp turns the set flag into a pendingAction value and a sound, then clears every flag. The results show what the buttons really are. The "training" one sets pendingAction to 3, which means the coin shop. "Arcade" sets 2, which means directions. "Puzzle" sets tutorialMode true with action 1, so it is the tutorial. "Survival" sets tutorialMode false with action 1, so it is play. The doc comment on pendingAction repeats the same stale mode names. Because of this, the render code's pressed-sprite branches and the hit-test ranges can't be checked against the screen by reading them.

What causes this is only naming, so I will rename rather than restructure. I considered folding the four booleans into one selected-button value, since only one can be set at a time and all are cleared together. That would change how the render branches and onTouchUp read, and it would make it harder to confirm that behaviour is identical. Renaming each flag to shopSelected, directionsSelected, tutorialSelected and playSelected keeps every condition, ratio bound and pendingAction number exactly as it is. I will also rewrite the pendingAction comment to say that 1 is the tutorial or play (still told apart by GameScreen.tutorialMode), 2 is directions, 3 is the coin shop and 4 is exit.

A few smaller names need the same fix. priceText holds SceneManager.playerProfile.getCoinsText() and is drawn as the coin balance, so it becomes coinsText. The local "50% OFF" label stays a literal. The graphics handle in render is called g2; gl describes it better, though the type and its f() and i() calls have unclear names that I'm leaving as they are. onSwipe takes fromX, fromY and toX, which probably don't match what the listener interface passes, so I will give it plain x, y and pointer names. The body only returns false, so nothing depends on those names.

For the back key, the check compares against 4. Input.Keys.BACK is the named constant for that Android key code, so I will use it and add the import. I'm leaving the 131 comparison alone. The same comparison with 4 appears in MessageDialog and DirectionsScreen, so those should switch to the constant at the same time, for consistency. MessageDialog's show parameters are also being renamed so that the first argument is the heading and the second is the body. The call here passes "Promo" first and the reward sentence second, which fits that order. Other callers probably still need a look to confirm they pass arguments the same way round.

On edge cases, the comment above the tutorial and play drawing still talks about puzzle and survival appearing at slide offsets 154 and 338. It is worth updating so it doesn't mislead. The offsets themselves must not move. The hit-test also has gaps where nothing is selected, such as x between 0.25 and 0.27 in the middle row. Those gaps belong to the current behaviour, and this rename should not touch them.

A test should pin down the mapping from press regions to outcomes. A press and release in the upper band should set pendingAction to 3. The three middle-row bands should give 2, then 1 with tutorialMode true, then 1 with tutorialMode false, and finished should be true in each case. After any release, no flag should stay set. The back key code should still start the exit path, and the coin label should still render the profile's coins text.